The number helpers in HitSimpleDecimal still create Double values through the deprecated boxing constructor, which newer compilers flag with deprecation warnings. The wider cleanup aims at a warning-free build, so these helpers should stop relying on the deprecated API without changing their results or errors.

Today sstrFormatHitNum parses its input with new Double(pstrNumber) and swallows any failure, so a non-number leaves sobjDouble null and the method returns null. sdblToDouble does the same parse inside a try and turns any exception into a HitException naming the bad input. The Double(String) constructor is deprecated, which is why it warns. This fits the other cleanups that drop new Integer and useless casts.

I am switching both calls to Double.valueOf(String). It parses the same syntax and throws the same NumberFormatException on bad input, so the existing catch blocks behave as before. Neither method relies on getting a fresh Double instance. Double.parseDouble would also work in sdblToDouble, but valueOf keeps the two call sites alike and fits the Double-typed expression there. A test should check that a valid decimal string formats and converts correctly, that a non-numeric string still gives null from sstrFormatHitNum, and that it still gives a HitException from sdblToDouble.